A client-side varp flip from a button click, and the server's "drop inventory" packet (66), both change state without recording it. Anything that watches the var and item change logs misses these updates. Both should be recorded the same way their server-driven counterparts are.

Today, when MenuActions handles a button whose first script op is 5, it writes VarBits.varpValues[var] directly. Opcode 28 toggles the value; otherwise it takes button.varValues[0]. The var is never pushed into client.varChanges. Likewise, case 66 in the client's packet switch calls PacketHandler.releaseEntry for the container but never touches itemChanges. The 32-slot ring buffers are probably what the var hooks, the area sounds and the inventory listeners read, so these changes go unnoticed. The fix is to push into each ring exactly as a server var or inventory message does. That means the same scrambled counter increments (1533306635 / -1478120285 and -272939025 / 1453639439) and the & 31 wrap, so readers see consistent indices. I don't want a new notification path.

Case 66 needs the container id kept in a local, since it was read inline before. Tests should check two things. First, after the toggle, the last varChanges slot holds 6. Second, the decoded itemChangeCount goes up by exactly one after packet 66.